The geofence collection component no longer lines up with the parent app component or with the activity injector. The parent now exposes its Gson and ApiClient through `getGson()` and `getRepository()`, but this component still calls the old accessor names. Two presenter providers also declare the wrong generic types: the callback provider says `UserListPresenter` and the adapter provider says `GeofencePresenter`, which is the reverse of what the injector probably expects. The geofence collection screen needs to build and be injected correctly again, like the driver, device-show and fuel components being updated alongside it.

Right now `injectGeofenceActivity` sets six members on `TRKL_GeofenceCollectionActivity`. It passes `geofenceProvider.get()` to `setPresenter`, `configServiceProvider.get()` to `setCallback` and `geoProvider.get()` to `setAdapter`. It then reads Gson through `appComponent.gson()` wrapped in `Preconditions.checkNotNull`. The nested provider's `get()` returns `appComponent.apiClient()` with the same null check. The sibling components are moving to `getGson()` and `getRepository()`, and the device-updates component's shared-ApiClient comment now names `getRepository()`, so the parent interface has probably renamed these accessors. That leaves this file calling methods that no longer exist.

My fix is to rename the two calls and leave the `checkNotNull` wrapping and its message alone, so a null from the parent still fails the same way. I also need to correct the provider generics. `configServiceProvider` becomes `Provider<GeofencePresenter>` and `geoProvider` becomes `Provider<UserListPresenter>`, so the values reaching `setCallback` and `setAdapter` match what those setters probably take. The other option is to swap which provider feeds which setter. I am not doing that, because the field names are already acknowledged as not matching their types, and the factories bound to each field decide what they actually produce. The declared type is what is wrong. The inline comment that lists what each provider yields has to be updated in the same way. The Javadoc should name `getGson()` and still say the failure happens after the three presenters are set, because the order of the setters does not change.

I still need to check where the two providers are assigned, to confirm the factories produce the types I am declaring. The untyped providers (`geofenceParamsProvider`, `configParamsProvider`, `screenParamsProvider`) stay as they are. A test should inject an activity and check that the callback is a `GeofencePresenter` and the adapter a `UserListPresenter`. It should check that a null `getGson()` throws NullPointerException with "Cannot return null from a non-@Nullable component method", and that the ApiClient provider returns whatever `getRepository()` returns.